The dialog classes still depend on the old app.ids and app.settings packages, the old number-parsing method name and the old ResultListener callback type. All the dialogs, including UnitInputDialog, should use the shared res and util packages and one listener interface, so they build consistently against the reorganised project.

UnitInputDialog imports LayoutIds, StringIds and ViewIds from app.ids and NumberParser from app.settings. It keeps a ResultListener, and it reads the field with NumberParser.parseOrDefault(text, 1.0), then multiplies by factor[u] for the selected spinner unit. The project is moving those resource id classes into res and the parser into util, where the method is called parseDouble. The dialogs are also settling on DialogListener, which the new MessageDialog and PreviewDialog already import from ui.dialog. If this file keeps the old names, it won't compile against the new layout, and callers using setListener would need a different type for this dialog.

I'm renaming in place and not adding adapters or keeping the old packages alive. The siblings InputDialog, IconDialog and ConfirmDialog get the same listener edit, so they all stay uniform. Behaviour should not change: the trimmed text and the 1.0 fallback are passed as before, and the factor multiplication is untouched. I'll still check that parseDouble treats empty or malformed text the same way parseOrDefault did. A test should confirm that valid input times the unit factor and blank input falls back to 1.0 times the factor.